Toggling playback crashes when no player or no track groups are present: the logging step afterwards fails even with logging turned off. Separately, the time bar's buffered indicator looks wrong. Toggling should never crash, and the bar should show how far the player has actually buffered.

Today, in the track-group logging part of ExoMediaController, groupCount is set to null when the player or its track groups are missing. It then goes into Preconditions.checkNotNull, which throws. A comment there says this check runs even with logging off, so togglePlayback fails after the toggle has already happened. The fix is to return early when groupCount is null. That is better than removing the check, since everything after it uses groupCount as total. A test should toggle playback with no player or no track groups and expect no exception, with the toggle still taking effect.

In the progress update, buffered is computed as position * 1000 / duration. The comment calls that the seek bar's 0–1000 scale. But the time bar is given position in milliseconds, so the buffered value should probably be in milliseconds too, and it should reflect real buffering rather than the play position. I'll use model.player.getBufferedPosition() and fall back to position when the player is null. Where buffered is later passed to the bar still needs a check. A test should confirm that the buffered value equals the player's buffered position.